The video list misbehaves in two ways. When the thumbnail preference is anything other than 0, a row can show a thumbnail left over from whatever video its recycled holder showed before. Instead it should show the plain video placeholder. Also, an item whose view type isn't a video can crash the list. Such a row should just stay empty while the rows around it display normally.

In VideoAdapter's bind path, thumbnails load through Glide only when PrefUtils.getIntPrefLogged(context, "thumbnail") is 0. In every other case nothing touches holder.thumbnail, so a recycled VideoViewHolder keeps its previous image. The existing comment even admits this. If I only set the placeholder resource, a Glide request still in flight from the holder's earlier binding could land afterwards and overwrite it. So in the else branch I first clear the pending Glide request for holder.thumbnail, then set R.drawable.ph_video_thumb. That makes the row deterministic regardless of what it showed before.

onCreateViewHolder builds a holder only for view type 1 and returns null for anything else, which RecyclerView won't accept. Rather than inventing a second layout, I return an anonymous RecyclerView.ViewHolder wrapping a bare View. onBindViewHolder casts to VideoViewHolder, so I need to check that it leaves non-video rows unbound before casting. The comment promises that, so the bind path has to honour it. A test should put an item with a non-video selectionState between real videos and assert that the list builds and that row stays empty, while neighbouring rows still show their names. Another test should flip the thumbnail preference away from 0 and check that a rebound holder shows the placeholder.